Under Robolectric, the app's process does not behave like it does on a real device. Unbinding a service fires onServiceDisconnected, which a device does not do. Secure settings also have no android_id, while a device has one from its first start. Because of these gaps, flows such as the My Recordings grid do not run the way they do on a device. Both tests and the command-line start harness should run the app the way a device would.

Today AppProcess is an ExternalResource that only cleans up in after(), tearing down the WorkManager and UI graph. Nothing sets up the environment before a test. Robolectric's ShadowApplication by default calls onServiceDisconnected when a service is unbound, which a device never does. Code that reacts to a disconnect could therefore tear down state or rebind while a test is still running. ShadowSettings.ShadowSecure also returns null for ANDROID_ID, and code keyed on the device id probably takes a fallback path. I'll add a public static actAsDevice(Application) that turns off setUnbindServiceCallsOnServiceDisconnected, and call it from before(). The Start harness builds its app by hand rather than through the rule, so it needs to call actAsDevice itself right after getting the application.

For the id, I'd rather add a shadow subclass of ShadowSecure than write the value into Settings in each test. The subclass defers to the stock implementation and only fills in a fixed value when android_id is unset, so a test that puts its own id still wins. A shadow only takes effect once it is registered, and I intend to list it in robolectric.properties. That file still needs checking to confirm it picks the class up. A test should open MyRecordingsActivity and wait until a known recording title shows.